In the channel news list's load-more callback, the code that resets the loading footer to normal and shows the content view appears twice, once after a successful parse and once in the exception handler. Clean this up so the reset happens in one place, with the same behaviour, matching the other list screens.

In ChannelNewsFragment's response callback, the try block parses the news entities and updates rowKey. Then it calls LoadMoreHelper.setFooterViewState(mRecyclerView, LoadingFooter.State.Normal) and, if multipleStatusView.getViewStatus() is not 0, calls showContent(). The catch block prints the stack trace and repeats those exact calls. The duplication is easy to drift apart: a future edit to one copy could leave the footer stuck in a loading state on one path.

Since both paths end the same way and the catch swallows the exception, I'll keep only printStackTrace in the catch and put a single reset after the try/catch. It runs on both paths, just as before. A finally block would also work, but it adds nothing when nothing rethrows. VideoDetialActivity and NewsDetialTempActivity get the same cleanup for their footer reset. A test should check that the footer returns to Normal and content shows both after a successful parse and after a parsing exception.